Tapping a news link in the fast-news list crashes the app when the link is not a bare numeric path. Examples are a link with a query string, a link with a trailing slash, or one whose last segment is not a number. These links should open the matching detail page when an ID can be found, and otherwise do nothing without crashing.

Right now, LinkSpan's click handler, when the url contains the news host, splits the whole url on "/" and takes the last piece as newsId. It then calls toLong on it and passes the result to InfoDetailActivity.start. Any shared link with parameters like "?from=share" makes that last piece something like "12345?from=share". A trailing slash makes it empty. Either way toLong throws NumberFormatException inside onClick, and the app goes down. The doc comment even describes this throwing behaviour.

I'll take everything before "?", trim trailing slashes, and then split. That way the usual variants still resolve to the numeric ID. For anything still non-numeric I'll switch to toLongOrNull and only start the activity when it parses, so a bad link opens nothing. The analytics event still fires either way. I'm leaving the other acme.example branch alone because it doesn't parse a number here, and I'm updating the comment to match. Tests should cover a plain numeric path, a query string, a trailing slash, and a non-numeric segment.